The journey screen code reads the layout's vertical offsets (`topOffsets`, `centerOffsets`, `bottomOffsets` for each sublevel) through an object called `JL`. That name says nothing about what it holds, so anyone reading the background drawing, the debug position table or the chapter placement code has to look it up before the numbers make sense. I want these reads to use a name that plainly says it holds the journey's fixed positions. The offsets and the layout must stay exactly as they are. This is a readability cleanup only.

`JL` is read in several places in this file. In `DrawProgressBackground`, `rowYDp` is built from a fixed 205f start, then `JL.centerOffsets[i] + 30f` and `JL.bottomOffsets[i] + 30f` for sublevels 0 to 2 and `JL.topOffsets[i] + 20f` for sublevels 1 and 2, and ends at 1609f. `JourneyMainSection` sets `topPx` from `JL.topOffsets`. The labelled list with entries like "row1_Bg_I" repeats the same center and bottom sums. Chapter placement computes `yCenter` and `yBottom` by subtracting `shift` from `JL.centerOffsets[idx]` and `JL.bottomOffsets[idx]`. The code does nothing wrong. The only problem is that the two-letter name hides the fact that these are positions on the journey path.

The target name is `JourneyPositions`, since that describes what the object holds. The object's declaration probably lives in another file and needs the same rename there. I also need to search the project for any other reference to `JL` in other screens or tests and update it, so nothing fails to compile.

I could add a typealias or a local val so `JL` keeps working, but that leaves two names for one thing and defeats the point of the cleanup. A full rename is cleaner. I also leave `topPx` in place as a local, because it already reads clearly and is used across the shift calculations.

This rename must change no numbers. Every `+ 30f` and `+ 20f`, the 205f start, the 1609f end and the 1564f + 45f trophy value stay exactly as they are. The indexes 0, 1 and 2 keep mapping to sublevels I, II and III. The index expressions stay as they are, so array bounds behave the same.

A test of this should show that the layout does not move. If there is a screenshot test or a unit test that checks `rowYDp` or the chapter y values, it should give the same results before and after. At minimum the project has to compile with no remaining reference to `JL`.